Our activities and fragments still use Java-style accessors from the MVP base classes: each screen overrides `getPresenter()` and calls `setView(this)`. That reads poorly in Kotlin. Screens should expose the presenter and attach the view through idiomatic Kotlin properties, consistently across the app, with unchanged behaviour.

In GamesListActivity the presenter comes from an overridden `getPresenter()` that returns the injected lateinit `gamesListPresenter`. The view is attached with `presenter.setView(this)` after `setData(startNewGame)`. The base MVP classes are probably being converted so that the presenter is an abstract property and the presenter's view is a settable property. Each screen therefore has to override `presenter` as a val with a getter and assign `presenter.view = this`. I use a getter and not a stored val initialised once. A stored val would read the lateinit field at construction, before injection in `onCreate`, and would throw. With the getter, the injection order and the existing comment about it stay valid.

The order of `setData` before the view assignment has to stay the same, because `onViewAttached` reads the flag. The other screens (GameActivity, StartActivity, ShareActivity, AddPlayersFragment, SelectPlaceFragment) need the same edits. A test should check that the presenter receives the start flag before the view attaches.